When the test thread is interrupted while waiting for a device to be deleted, the wait loop swallows the interrupt and keeps polling. It should stop waiting promptly, record the timeout check as it already does, and leave the interrupt status set so callers can see it.

In waitForDeviceToBeDeleted, the loop polls up to maxRetries times, sleeping retryDelay between attempts. It returns early once the device count is back to the original, and after the loop it adds a TimeoutCheck for "Plugin deleted". When Thread.sleep throws InterruptedException, the catch only prints the stack trace. That clears the interrupt flag, and the loop goes on for the remaining retries. An interrupted test thread therefore keeps sleeping, and whoever interrupted it loses that signal.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking still reaches the existing addCheck, so an interrupted wait is reported the same way as a real timeout, which is fine. Returning straight from the catch would skip that check. Restoring the flag also matters for the loop itself: if I left it set without breaking, every later sleep would throw at once. The Javadoc needs to say that an interrupt also leads to the timeout check and that the flag stays set. A test should interrupt the thread before the call and assert two things: the method returns quickly with the timeout check recorded, and Thread.interrupted() is still true afterwards.